The billing repository and the code around it use short, unclear names for library types and calls: `n`, `p`, `e`, `f`, `h`, `g`, and `body.b()`. They do not read as the published RxJava 3, Gson or OkHttp API, so it is hard to tell what each call does, and the code likely won't build against the real libraries. I want these classes written against the libraries' documented public names, with billing behaviour left as it is. That covers fetching bills, tax breakup, cancelling scheduled payments and downloading PDFs, so they can be read, maintained and tested normally.

Today `BillingRepositoryImpl` declares its stream results as `n<...>` and its helper returns as `p`. It wraps values with `n.h(...)`, chains with `.f(...)`, and builds lazy work with `n.g(callable)`. It takes an `e gson` in its constructor and implements `io.reactivex.rxjava3.functions.f` in anonymous classes. The PDF save reads `body.b()` and calls `saveFile` on the downloader. The logic itself is clear enough; the names are not. From how they are used, `n` is probably `Observable`, `p` is `ObservableSource`, `h` is `just`, `f` is `flatMap` or `Function`, `g` is `fromCallable`, `e` is `Gson`, and `b()` is `byteStream()`. I want the code to say that outright.

The need is that anyone reading or compiling this code has to guess. Callers such as `PaymentViewModel` and `HomeDataRepository` share the same problem, so fixing one file alone would leave mismatched signatures across the `BillingRepository` interface boundary. I am renaming in place to the real public types and methods. I could add thin adapter methods or wrapper types that keep the short names, but that keeps the confusion and adds code. Java has no type aliases, so there is no cheap way to bridge the two naming schemes. Using `Observable`, `ObservableSource`, `Function`, `Gson`, `just`, `flatMap` and `fromCallable` directly is the smallest honest change.

Behaviour has to stay the same, and a few spots deserve care:
- `getBills3` still falls back to a single `just` of an error result with code 400 when neither bill-type branch applies.
- `cancelScheduledPayment` still maps an unsuccessful response to a `Result.Failure` with a bare `ErrorCodeException`.
- The post-paid and pre-paid fetches still write into the account's `BillData` only on `ResultStatus.SUCCESS`, and those writes still dereference the account and its bill data.
- `downloadPdf` still returns an error result without any request when the formatted date is null or empty.
- The save still runs inside `fromCallable`, so it happens lazily per subscription. Exceptions during saving still turn into a 400 result rather than an error signal.
- `mapTaxBreakup` and `onBillsLoaded` keep raw `ObservableSource` return types. I am not tightening generics here, just naming things.

Other files must move together with this one:
- The `BillingRepository` interface signatures change to `Observable`.
- `PaymentViewModel` needs `MutableLiveData`, `Observer`, `Disposable` and the `subscribeOn`/`observeOn`/`subscribe` chain. Its anonymous observer must now implement `onNext`, `onSubscribe`, `onError` and an empty `onComplete`, because the real `Observer` interface requires all four.
- `HomeDataRepository` gets the same `Gson` and Rx renames.

The downloader call becomes `savePdfToFile(body.byteStream(), fileName)`. I still need to check that the utility class exposes that method with a stream parameter, and that dependency wiring passes a `Gson` instance.

Since this is meant to be a pure renaming, the risk is accidentally picking the wrong real method for a short name. For example, `f` on a stream could be `flatMap` or `map`. I am choosing `flatMap` because every lambda here returns an `ObservableSource`, and `g` with a `Callable` points to `fromCallable`. Getting one of these wrong would change timing or nesting rather than fail loudly, so the reading matters.

Tests should pin down the observable contracts:
- `getBills3` in the fallback case emits one error result with code 400.
- `cancelScheduledPayment` emits `Success(true)` for a successful response and a `Failure` otherwise.
- `fetchPostPaidBills` updates `BillData` on success and leaves it alone on failure.
- `downloadPdf` with an empty or unparseable date emits an error without touching the API client.
- `downloadBillPdf` with no cached bills triggers the post-paid fetch first and downloads only when that fetch succeeds.
- A save that throws yields a 400 result and no `onError`.